The support feature's Koin module no longer matches the rest of the code. The attachment adapter is imported from a stray `og` package, and the view model's validator argument is named `messageInputValidator`, which no longer fits. The module should build against the current adapter and the current validator parameter so that the support screen can be wired up again.

Right now `supportModule` imports `MessageAttachmentAdapter` from a package called `og`. That package name is unclear and probably no longer resolves. The view model definition also passes `messageInputValidator = get()`. The adapter probably now lives at `support.attachments.AttachmentListAdapter`, and the view model's constructor parameter is probably now named `nonEmptyOrBlankTextValidator`, so this module no longer compiles against them. I'll import the new adapter under an alias, `as MessageAttachmentAdapter`, rather than renaming every use inside the module. That keeps this edit small and leaves the existing definitions that refer to `MessageAttachmentAdapter` alone, including the one next to `MessageAttachmentItemProvider`.

The validator change is only a rename of the named argument. `get()` still resolves by type, so the Koin module still needs a binding for whatever validator type the view model now expects, and I need to check that binding. The scheduler qualifiers and `supportRepository` stay the same. A Koin `checkModules` test would pin this down by making sure the support view model and the adapter both resolve with this graph.